On Windows the viewer cannot find its own install folder or data folder. Lookups that should read these locations from the registry come back empty or fail, and the error messages that go with them are blank. Even when a path does come back, it is not reliably ended with a path separator, so file names joined onto it can run together. The install and data directories should be resolved from the registry again, and always returned with a trailing separator, so that files and bundled libraries load.

InstallLocator keeps every literal it needs in a string table that is decoded at start-up by XOR with a five-character repeating key. Right now all fourteen entries of that table are empty strings. So the registry root, the key path, the value names read through strings[5] and strings[6], and the text of the error messages all decode to nothing. The registry reads therefore ask for nothing useful. The two getters also test whether the value ends with the empty string, which is always true, so nothing is ever appended.

The fix is to put the real encoded entries back into the table, with a readable comment beside each one for maintainers. The two suffix checks should compare against File.separator and append it only when it is missing. I am keeping the table at fourteen entries in the same order, because the rest of the class indexes into it by position. Reordering the entries would quietly point strings[5] and strings[6] at the wrong names. I could hard-code the separator as a backslash, since this class only runs against the Windows registry, but File.separator matches how other path code is written and reads more clearly.

There are a few edge cases. A path that already ends with a separator must be left alone. An empty value would become a bare separator, which is odd, but I am not changing that behaviour here. Failures are still caught by the existing catch blocks. Other classes that build paths, such as AppPaths, were edited at the same time and still need a look for matching problems.

A test should check that a directory value without a trailing separator comes back with exactly one appended, and that a value already ending in one is unchanged. It should also check that the decoded table has fourteen non-empty entries.